Some screens built on the shared activity base class can't compile. They read the view binding from outside the class, through a property named `binding`, and they call a page-title setter on it. The base class only offers a protected `mBinding`. These screens need to build again without being rewritten.

Today BaseBindingActivity holds the inflated ViewBinding in `protected lateinit var mBinding`, so only subclasses can reach it, and only under that name. Titles are set through `setTitle(titleName)`, which forwards to `mBaseTitleBar?.setTitle`. Some callers probably expect a public `binding` accessor and a `setPageTitle(String)` method, and neither exists. The fragment base is being given similar bridging hooks (`createBinding`, `onInitView`, `initViews`), so I'm treating this as adapting the bases to older screen code rather than touching every caller.

I'll make `mBinding` public and add a read-only `binding` getter that returns it. I'm adding a getter rather than a second stored field because a second field would need its own initialisation and could drift from `mBinding`. `setPageTitle` just delegates to the existing `setTitle`, so the title logic stays in one place. One edge case: reading `binding` before inflation throws the lateinit exception, the same as `mBinding` does now. A test should pin down that `binding` is the same instance as `mBinding` and that `setPageTitle` updates the title bar text.